The block that links a process instance to its main business record reads the form identity and the business key into throwaway snake_case locals. It likely duplicates values the listener already holds. The main business relation should take both values from one place, matching the cleanup of redundant locals elsewhere, with the same values stored.

Right now the linking block in the `DoNextEventListener` flow does two things. It casts `cmd.getVariables().get("form_identity_")` to a String and takes `cmd.getBusinessKey()`, storing them in `form_identity` and `bus_key`. It then builds the `BpmBusRelPo` with `BpmUtil.buildBusLink`, sets `isMain` to 1, and passes both locals to `setFormIdentify` and `setBusinesskey`. These locals exist only to be handed on once. I will use the `formIdentity` and `businessKey` values the method probably already has in scope, rather than just renaming the locals and keeping a second read.

Before doing that, I still need to check where those two variables are assigned. They must come from the same variable key and the same command, and nothing may reassign or default them before this block. Otherwise a null or a different key would quietly change what gets stored. A test should start a process and confirm the main `BpmBusRel` row still has `isMain` of 1 and the form identity and business key taken from the command.